In the apply screen, every link the user taps opens inside the in-app WebView, even when it points to a different site. Those outside pages then run in the same view that exposes the app's script bridge to the apply form. Links to other sites should open in the device's browser, while links within the apply site itself keep loading in the WebView.

Today both `WebViewClient` implementations in `NewHouseActivityApply` handle `shouldOverrideUrlLoading` the same way: they call `view.loadUrl(url)` and return true. One is the anonymous client set on `wView`, the other is the inner `WebViewClientDemo`. Any link, from any host, replaces the apply page and inherits the bridge the page's script uses. I want a single host of record, held in a constant `APPLY_HOST`. Each override compares `Uri.parse(url).getHost()` against it. When it differs, the override starts an `ACTION_VIEW` intent for that URI and returns true without loading anything. I considered turning the bridge off per page instead, but a host check at navigation time is simpler and keeps the form flow as it is. Both clients need the same check, because otherwise whichever client is installed still lets foreign links through.

One edge case: a URL with no host, or a host that differs only in case, is not equal to the constant, so it goes to the browser. I should check whether the form ever navigates that way. The test should load the apply screen and fire `shouldOverrideUrlLoading` with a foreign URL. It should then assert that the WebView's last loaded URL is still the form's URL and that the next started activity's action is `ACTION_VIEW`.